Several PDF tags quietly misbehave on a page. The document headers (-author, -title, -subject, -keywords, -creator) never reach the file. A table added to a document loses its text, barcode and nested-table cells. A table with no -rows cannot be built. Remove on a table ignores -row and -col. GetBarWidth returns the bar height. GetFullFontName returns the face. GetAbsWidth fails on an empty width. An image given only by -url or -raw gets a bogus path. Documents should also take vector graphics through a PDF_Graphic tag and an AddGraphics member. Pages should get what they ask for.

The header block in the document tag asks getParamValue for "author", "title", "subject", "keywords" and "creator" without the leading dash. Everywhere else in this class the names carry the dash, for example "-Rotate", "-col" and "-row". Lasso keyword parameters arrive that way, so these five lookups probably always return null. The setters are then skipped and the headers are silently dropped. I'll add the dash to each name. The header test should pass all five values and read them back from the written file.

Table handling has three separate faults. First, myAddTableFunc hands retPdfDoc.addTable the raw myTable field. The Add path in myDocAddFunc instead calls docAddTable with the PDFTable wrapper, which also adds the cells queued for texts, barcodes and nested tables. That is why those cells vanish through AddTable. I'll route AddTable through docAddTable too, and update the comment in myDocAddFunc that describes the old difference, rather than keep two ways of adding a table. Second, CreateTable falls back to -1 for every missing numeric option. For -rows, -1 makes no sense. A start of one row that grows as cells are added matches iText's own default, so only the rows default changes. The other options keep their -1. The parseInt calls still sit before the try block, so text like "10.5" still escapes as NumberFormatException rather than -9953. I'm leaving that alone here. Third, the remove member checks whether the tag name equals "Get" before reading -col and -row. It is the remove handler, so the condition has to read "Remove". Otherwise the row and column are never read.

GetAbsWidth parses the stored string width with Integer.parseInt and guards only against null. An unset width can evidently be an empty string, which makes parseInt throw. I'll treat empty like null and return 0. A non-integer such as "50.5" still throws, as the comment says. The image creator calls internalToFullPath on sFile even when the page gave only -url or -raw and sFile is empty. That turns an empty name into a path. I'll resolve the path only when a file name was given, so CreateImage sees the empty string and uses the URL or raw data.

Two small member-wiring errors remain. In the barcode type, the GetBarWidth member is allocated against myGetBarHeightFunc. It needs myGetBarWidthFunc, which I should confirm exists with the right signature. In GetFullFontName, the function returns getFontFace(), which duplicates GetFace. The font's full name comes from getFontFullName(), a table of names. Taking column 3 of the first entry gives the name itself. That assumes the array is never empty for a loaded font, which I should check against PDFFont.

For graphics, the document type gets an AddGraphics member bound to myAddGraphicsFunc. It is registered the same way as AddTable, and a nonzero error from typeAddMember returns immediately. The module also registers a PDF_Graphic tag on tagPDFGraphicFunc. Both handlers, and the graphic type's drawing members, still need to be written or checked. The document side needs something that draws onto the direct content, so openDoc must leave cb set whenever a PdfWriter exists.

Tests should pin down several things. Headers set through the dashed keywords must appear in the file. A table holding text, barcode, image and nested-table cells must show all of them after Add. Remove with -row must drop the row, so "to remove" is absent and the row count falls. GetAbsWidth must return 0 when no width was set. A graphic built from lines, rectangles, ellipses, arcs and paths must leave the matching operators, such as "10 20 m", "2 w" and "re", in the page content once added with AddGraphics.